TeamFragment, which shows a team's players in a list, does not read clearly. It calls an unclear helper `i()` to get its hosting context and an unclear `b.s.d.c_2` class to animate the list. The fragment's code should use the standard, readable fragment and RecyclerView APIs, so the team screen is easy to maintain and consistent with its sibling fragments. Its behaviour must not change.

Right now `setPlayers` builds a `PlayerScoreAdapter` from `i()`, the players list and `newsEndpoint`. `onCreateView` gives the recycler a `LinearLayoutManager` over `i().getApplicationContext()` and an item animator from `new b.s.d.c_2()`. Neither name says what it is. The surrounding fragments (the squad, points table and upcoming screens) are being moved to `getActivity()` and `DefaultItemAnimator`, so I'll do the same here. I'll import `androidx.recyclerview.widget.DefaultItemAnimator` next to the existing LinearLayoutManager and RecyclerView imports. This assumes `i()` returns the fragment's activity and that `c_2` is the default animator; I should confirm both in `BaseFragment` and the build's dependencies before removing them.

One edge case stays as it is. `getActivity()` can be null if `setPlayers` runs after the fragment detaches, just like `i()` could, and I'm not adding a guard that the current code lacks. A test should show that the list still lays out vertically, animates, and binds the given players through `PlayerScoreAdapter`.